In the local tips dialog, a result callback registered by an earlier launch can still fire later. The callback is held statically and shared by every instance. When the dialog is later started by tag, or after the callback has already delivered its result, it can invoke stale code with the wrong result. A tag-based launch should report only through its tag, and each callback should be told at most once.

Right now `callback` is a static field on `LocalTipsDialogActivity`. The tag-based `start(context, content, title, tag)` builds the intent, puts the tag and launches, but never touches `callback`. So whatever a previous caller set is still there. In both `onConfirm`-style handling and `onCancle`, the code posts a `HashTextHolder` on EventBus when a tag is present, then calls `callback.onResult` if the field is non-null. It never clears the field. A stale listener therefore fires when later tag-only dialogs are confirmed or cancelled. The field's doc comment even describes this leak.

My fix is to set `callback` to null in the tag-based `start`, and to clear it whenever it fires. In each handler I copy the field into a local, null the field, then invoke the local. Clearing before invoking matters: if `onResult` starts a new dialog and sets a fresh callback, I must not wipe the new one afterward. I'm not making the field an instance field. It is probably set from a static start overload before the activity exists, so that would need more restructuring. The EventBus posting stays exactly as it is. I'll update the field's comment too.

A test should check three things:
- After a callback-based launch followed by a tag-based launch, confirming does not call the old callback.
- A callback fires only once across repeated results.
- A callback set from within `onResult` survives.